The screen-size helper object exposes its three public methods as `a`, `b` and `c`, and its log tag is also called `a`. From a call site, nobody can tell which method returns width, which returns height and which returns the ratio. Callers should be able to use `getPhoneWid`, `getPhoneHei` and `getPhoneRatio`, and the log tag should be clearly named, with no change in behaviour.

Right now `c(context)` reads the display and returns the screen width, logging "getPhoneWid". `a(context)` returns the height and logs "getPhoneHei". `b(context)` divides height by width to get a float ratio. The private log tag is a val that is also named `a`, so inside the object one name covers both a method and a property. The log messages already carry the intended names, so I'm renaming the methods to match them: `getPhoneWid`, `getPhoneHei`, `getPhoneRatio`. I'm renaming the tag to `TAG`, which is the usual Android convention. The tag's value stays "a", so log filtering that depends on it keeps working. I'm not touching the measurement logic or the divide-by-zero behaviour the comment describes, because this is a naming change only.

Inside the ratio method, the calls must now go to the height and width methods under their new names, with height still as the numerator. The Java test calls through `a.INSTANCE` and needs the same renames. Its expectations should stay the same: 720 wide, 1280 high, and a ratio of 1280/720 within 0.0001. That pins down that nothing changed except the names. Other callers of `a.c`, `a.a` or `a.b` in the project probably exist and still need checking.